PushAnalytics needs its push handler and context before it is usable. Today the app startup sets these as separate fields on pushContext and then calls initialize with only a context. If a caller skips those assignments, analytics stays half set up. Setup should happen in a single call that cannot miss a step.

Right now PushAnalytics.initialize(Context) only gets the FirebaseAnalytics instance and stores it in both firebaseAnalytics and firebase.analytics. The pushContext fields oraUtils and context are set outside this class. At startup in MeridianApp, three separate statements run inside the try block. Nothing forces a caller to set the pushContext fields before or after initialize, so it is easy to forget one and end up with a null handler or context. I'll change initialize to take an OraUtils handler along with the Context, and assign both pushContext fields before the Firebase lookup.

I'm changing the existing signature, not adding an overload, so the old partial path goes away and the compiler points out every call site. MeridianApp then becomes a single initialize(OraUtils(), applicationContext) call. Any other callers of initialize will still need a look. A test should check that after initialize, pushContext.oraUtils and pushContext.context hold the values passed in, and that firebaseAnalytics and firebase.analytics are the same instance.